DeferredActionLambda in app.auth still calls helpers whose names give no clue to what they do, such as `OnBackPressedDispatcher.b()`, `H7.l_2.A0`, `v3.b_2.C/B` and `w8.a_2`. That makes the back-press, preferences-file check, account-creation launch and parameter-description branches hard to read and verify. They should use the standard AndroidX, coroutines and Koin APIs directly, with behaviour unchanged, matching the rest of the auth and settings code.

The dispatcher's `invoke` switches on an index. In branch 2 it calls `b()` on an `OnBackPressedDispatcher`. Branch 6 rejects a file unless `H7.l_2.A0(name, "")` yields "preferences_pb". Branch 8 starts `CreateAccountContinuation` through `v3.b_2.C(v3.b_2.B(viewModel), null, ..., 3)`. The fallback casts to `w8.a_2` to build the "| >> parameters" string. Its own error message says branch 6 is an extension check. The sibling view models and continuations are moving to `viewModelScope.launch(block = ...)` and `LiveData.value`/`setValue`, so I read branch 8 as a launch on the view model's scope with default context and start. I read `w8.a_2` as Koin's `ParametersHolder`, which is the type the factory code now imports. I am mapping `b()` to `onBackPressed()`.

I rewrite each branch with the named API and keep the index layout and return values as they are. For the extension check I use `substringAfterLast('.', "")`. A name with no dot then gives an empty string and still throws the same IllegalStateException message. Tests should pin down exactly that case, plus a name like "settings.preferences_pb" passing. They should also check that index 8 launches the create-account continuation on `viewModelScope`. The other branches, 0, 1, 3 to 5 and 7, probably still need a look for similar helpers.